The duplicate-removal helpers behind loading chat messages are misspelled ("Dublicate"), and the name in `Data` does not match the one in `LoadMessageResponse`. That makes them hard to search for and awkward to read. Give them consistent, correctly spelled names without changing what loading messages returns.

Today `getData` returns `data` untouched when it is null or its `getLogsChat()` list is null. Otherwise it passes the data through the private `removeDublicate`. The doc comment's example turns ids [a, b, a, c] into [a, b, c]. `Data` has its own private helper, `removeItemDublicateItem`. It compares ids one half-list apart through locals named `a` and `b`, and logs its exceptions under the misspelled name. I'm renaming this pair to `removeDuplicates` and `removeDuplicateItems`, and giving the locals the clearer names `firstId` and `secondId`. This is only a naming cleanup, so the logic, the null checks and the existing comments stay exactly as they are.

Both helpers are private, so the only caller of `removeDublicate` to update is `getData`. The `Data` helper's callers still need a look. The log text in `Data` changes to the new name. Anything that filters logs on the old string probably needs updating, though likely nothing does. A test should pin down that `getData` behaves the same as before: it returns null data as null, returns data with a null list unchanged, and produces [a, b, c] from [a, b, a, c].